The main discovery page doesn't update when its refreshing state or its item list changes. Other screens built the same way, like the capsules list, have the same problem. Each LiveData change should mark the binding dirty and trigger a rebind, so the refresh indicator and the list stay current.

In MainPageBinding, onChangeIsRefreshing and onChangeItems set the dirty flags only when fieldId equals BR.liveData, and return false for any other id. A change to the whole LiveData value is probably reported with the catch-all id BR._all. If so, these handlers never match, nothing is marked dirty, and the page keeps its old refreshing state and items. MyCapsulesBinding2 checks the same id in onChangeViewModelItems and onChangeViewModelState, so it needs the same fix.

I'll make each check compare against BR._all and keep the synchronized flag updates as they are. I won't add a second accepted id, because the handlers are meant to react to exactly one kind of notification. Other bindings with this pattern probably need the same change, and I should check them. A test should post new values to both LiveData fields and confirm the view rebinds. It should also confirm that an unrelated field id still returns false.